The local variable names in OrgXmlHelper are misleading and make the XPath lookups hard to follow. A variable called `node` actually holds a NamedNodeMap of attributes. A variable called `element` holds an XPath expression string. Compiled expressions are named with the cryptic `xpos`, and the current user's JID is called `currentUserNumber`. Please rename these locals so that each name says what the value is. Behaviour must not change. This is a readability cleanup so future maintainers don't misread the department and user lookup code.

OrgXmlHelper does all its organisation lookups by compiling XPath expressions against the cached document and reading attributes off the matched nodes. The logic is fine, but the local names fight the reader. In the loop over `resultList`, and again in the loop over `userOfDeptList`, the value returned by `getAttributes()` is stored in a variable called `node`. It is a NamedNodeMap, though, and the calls that follow, such as `getNamedItem("parentid")`, `getNamedItem("ITEMTYPE")`, `getNamedItem("JID")` and `getNamedItem("NAME")`, read as if they were made on a DOM node. In the group-detail and department-path methods, the string "//JID[@JID=$jid]/.." is named `element`, even though it is an XPath expression. Several methods name their compiled XPathExpression `xpos`, and the current user's JID from `UserConfig.getJid()` is called `currentUserNumber`, which suggests a number rather than a JID.

None of this is a bug. The need is purely legibility. Whoever touches the department-path walk, where `element += "/.."` is recompiled in a `while (true)` loop to climb one level at a time, has to work out in their head that `element` is an expression string that keeps growing. Renaming it to `expression` makes that loop self-explanatory. It also matches the name some other methods in the file already use for their expression strings.

I'll use `attributes` for the NamedNodeMap locals and `expression` for the XPath strings. The compiled expressions become `userPath`, which matches the existing `groupDetailPath`, `userInfoPath` and `userOfDeptPath`, since each of these expressions selects user JID nodes or, in the name lookup, their NAME attribute. `currentUserNumber` becomes `ownJid`, and the trailing comment stays, so the meaning is clear. I'm deliberately not going further. I could pull the repeated `//JID[contains(@NAME, $keyName)]` search, or the repeated `newJidXPath` plus compile pattern, into a shared helper, but that changes structure and risks subtle behaviour changes in the exception handling around each block. A pure rename is the scoped, reviewable step. The `namedNodeMap` local in the sex lookup already says what it is, so it stays.

The main edge case is shadowing or collisions. In the two loops, `attributes` is declared inside the for-body, just as `node` was, so its scope is unchanged. I need to confirm no outer variable named `attributes` or `expression` already exists in those methods. In the department-path method, `expression` replaces `element` everywhere, including the compound assignment inside the while loop. Missing one occurrence would either fail to compile or leave a stale name, so the compiler catches most slips. The `userPath` name is reused in several methods, but each use is a separate method-local, so there is no clash. In the name lookup the expression local is already called `expression`, and only `xpos` changes.

Nothing outside this file should need to change, because every renamed identifier is a local variable with no public surface. The XPath strings themselves, the attribute keys, the `$jid` and `$keyName` variables, and the cache calls such as `SelectionCache.getInstance().get(parentID)` and `UsernameCache.getInstance().setUsername(jid, res)` all stay exactly as they are.

For verification, behaviour should be identical, so the useful tests are characterisation tests against a small organisation XML. They should check that the parent-department walk returns the same department list for a given user and that the user-of-department lookup still returns only ITEMTYPE "2" entries with the right JID and NAME. They should also cover the sex lookup, the case-insensitive name lookup and the name search by keyword. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.